The freshman check-in flow screen identifies its HTTP reply with the bare number 590694. That number is typed twice, once when the request is sent and once in handleMessage. If the two copies drift apart, the reply is silently ignored. The same kind of literal codes are scattered across the app. They should be named and kept in one shared place so that a request's code and its reply check cannot disagree.

Right now ReportingProcessActivity sends the check-in flow request to WisdomHttpUtil.sendAsyncPostRequest with 590694 as the request code. In handleMessage, it first cancels the loading dialog on every message and then compares msg.arg1 against a second literal 590694. A comment already warns that the two values must match, which shows how fragile this is. Other screens use the same pattern, for example DefaultHomeFragment and ReserveManagerDetailActivity, each with their own six-digit literals. So the fix belongs in the shared Vars class in function.common rather than in a private constant per activity. That puts all the codes in one place where clashes can be seen.

In this file I import Vars and use Vars.FRESHMAN_CHECK_IN_FLOW_REQUEST in both the send and the compare. Behavior stays the same only if that constant keeps the value 590694, or at least a value no other request routed to this handler uses. I'll check that Vars defines it, probably as a compile-time int, which switch statements elsewhere require. A test should pin down that a reply tagged with the request code still reaches checkInFlowRequest, and that the dialog is still dismissed for other codes.